On the family member companion screen, the presenter seems to get the member's source and display name mixed up, so it works with the wrong values. The "more info" link on the tampered screens and the "Pair phone" button on the unpaired screen call presenter methods named like lifecycle hooks (onStart, onStop). That makes it hard to tell what a tap does, and easy to fire tamper or pairing analytics by mistake. The presenter should receive the right source and display name, and each tap should go to a handler whose name says which action it handles.

Right now the view builds its injector with setUserId(source), setDeviceId(userId) and setGroupId(displayName). The generated builder passes these on by position: the presenter takes setGroupId's value as its source and setUserId's value as its display name. So the presenter gets displayName where it expects source, and source where it expects the display name. The setter names don't match what the presenter actually receives, which is why the mismatch is hard to spot. I'll pass displayName to setUserId and source to setGroupId, and leave setDeviceId(userId) alone. I'm adding a short comment on the mapping because the call will still look wrong to a reader. Renaming the builder setters is the cleaner fix in principle, but that means touching the contract's generated injector and everything that uses it. That needs a look before I attempt it, so I'm keeping this fix local to the view.

The second problem is the click wiring. The tamper "more info" listener calls presenter.onStart() in three places: the VPN location tampered screen, the VPN tampered screen, and showUnenrollSuccess (which reuses the location-tampered strings). The presenter's onStart runs runIfTamper with pairingParentRestoreMoreInfo analytics and then calls showOffline. The unpaired screen's "Pair phone" button calls presenter.onStop(), which calls trackPairPerson and then showProfileUnavailable. These are plain click handlers, not lifecycle hooks. If anything ever calls the presenter's onStart or onStop as lifecycle methods, the analytics would fire without a tap.

So I'm renaming the contract methods to onTamperMoreInfoClicked and onPairPhoneClicked, renaming the presenter overrides to match, and pointing all four listeners at them. The handler bodies stay the same, so what users see after each tap doesn't change. Renaming on the interface means any other callers of onStart or onStop on this presenter will fail to compile, which surfaces them. I still need to check whether ConductorContract.Presenter or BasePresenter declares its own onStart or onStop that something else relied on.

Tests should check three things. First, the injected presenter receives source as its source and displayName as its display name. Second, tapping "more info" on each of the three tamper screens calls onTamperMoreInfoClicked, and so sends pairingParentRestoreMoreInfo only when runIfTamper allows it. Third, tapping "Pair phone" calls onPairPhoneClicked, and so calls trackPairPerson with the user id.